On the recommended-family screen, tapping a family the user already belongs to opens the family main activity rather than the family info page. From that screen it should open the info page, so members can reach family settings and manager details. The other recommend list keeps its current behaviour.

Right now the click listener in RecommendFamilyAdapter checks one thing, whether the family's status is STATUS_MEMBER. If it is, it calls UIHelper.startFamilyMainActivity. Otherwise it opens the "FamilyFragment" screen through UIHelper.startFamilyScreen. Both RecommendFamilyFragment and FamilyRecommendListFragment build the adapter with a no-arg constructor, so they can't behave differently. After creating a family, the creator's own family appears as a member row in RecommendFamilyFragment and sends them to the main activity. They need the info page instead, where the family setting action is.

I'm adding a constructor flag, openInfo, that the adapter stores as a final field. It lets each host choose, instead of changing the status check for everyone. The member branch then requires !openInfo as well. RecommendFamilyFragment passes true and FamilyRecommendListFragment passes false, which leaves the list behaviour unchanged. Non-member rows already take the info path, so they are unaffected.

The test creates a family, resumes the list and waits until the first row starts with "[福星". It then clicks that row, opens family settings from the info page and checks that the manager shows "管理员  阿福".